The present-address tehsil dropdown shows tehsil codes where it should show readable names, which makes the right one hard to pick. Users should see tehsil names in that dropdown, and the saved household record should keep the tehsil's code.

When a present-address district is chosen, PresentStateListener loads the tehsils through form.dbHelper.getTehsils for the chosen state key and district label. It then fills form.presentSubDistrictNames with each entry's code, which is why the spinner lists codes. The fix is to fill the list with each entry's name. The "choose tehsil" prompt stays at index 0, so the position − 1 mapping back into presentSubDistrictList keeps working.

The form save also needs attention. In AddingHH_Form, the save path currently stores getText() for PresentAddressSubDistrict and for PermanentSubDistrict. I'll change both to getCode(), so the record stores a stable code no matter what the UI displays.

The permanent-address tehsil listener probably has the same code-in-list problem and still needs a look. A test should select a district and check two things: the spinner shows names, and the saved map holds the matching code for the selected index.